When a user leaves the spin screen while the gift is available, the gift keeps shaking in the background, and a gift tap's pending ad can still fire after the screen is gone. Leaving the screen should cancel all of this work, so nothing runs against a destroyed activity. A test should prove that closing the screen leaves nothing scheduled.

Right now the gift's shake is driven by delayed posts on `giftTaskHandler`, which is probably a field. Nothing in `onDestroy` cancels them. `onDestroy` only destroys `mInterstitialAd`. The gift tap's two-second delay before showing the interstitial and lowering today's spin count uses a throwaway `new Handler()`, so it cannot be cancelled at all. I'll post that delay on `giftTaskHandler` too. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` once to clear both the shake and the pending ad. I prefer that to tracking and removing each runnable by hand, because it also covers any runnable I might miss.

The test needs to take the screen down, but `Launcher.open` only returns the activity from `setup().get()`. I'll split out a `start` helper that returns the `ActivityController`, and make `open` delegate to it so existing callers keep working. `SpinActivityTest` will keep the controller from `@Before`. The new test presses back, then drives pause, stop and destroy. It idles the main looper for 3 seconds so anything already queued can run. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is left pending. If the shake kept rescheduling itself, the looper would still hold a future task and the assertion would fail.